When the app connects the watch at its start, the watch reports its model before the main screen's data tab exists. The tab then never applies that model's health config, so cards the model supports (such as blood pressure) come up without their measure shortcut until some later reconnection. The data tab should pick up the connected watch's health config even when the watch connected first. The tests should cover this real start-up order, and the blood-pressure measurement tests should reach the measurement the way a user does, through the card's button and the guide.

The data tab's fragment calls `mainViewModelImpl.initCardView()` during setup, and it probably asks for the model's health config only when it hears of a connection. A watch that connected during app start-up has already told its model, so the tab never asks, and the BP card's `mainBaseMeasureBtn` stays empty. The existing test hides this. It opens the tab with `tab.open(null)` and then calls `WatchLink.connect`, which is the one order that works. My fix goes in `MainDataFragment`, right after `initCardView()`. If `ModuleRouteDeviceInfoService.getInstance().isWristConnected`, it calls `getHealthConfig` with that service's `devicemodel`. I prefer this to replaying the connection event, because the fragment only needs the config, and the connect path already handles later connections.

In `DataTabTest`, the test now makes the watch with its model set first and passes it to `tab.open(watch)`, which matches what the app does at start. It checks that the settings reach the watch. It then asserts that the measure button shows the `home_data_lf_weight` label with ">". I'm adding a `measureButton()` helper in `DataTab` that waits until the card's button has text, because the config arrives asynchronously. The local server keeps a health config for the tests that run after it, so the test sets flags for its own model, "W3", rather than "W1". That way other tests still see "W1" as it was.

The calibrated-user tap that opens `BPMeasureGuideActivity` belongs with the measurement tests, so I'm moving it out of this test and dropping its import. In `BpMeasureTest`, `measure` now sets the model's config to `bp` only and seeds the calibration prefs. It opens the tab with the connected watch, taps the measure button to reach the guide, and starts `BpMeasureOnActivity` from the guide's `tv_measure`. The tests that used "W1" switch to "W5" for the same isolation reason, and the fail-screen model extra they assert changes to match.